The goods details entity's game and catalogue IDs are probably numeric now, so the modify-price dialog no longer builds its service-fee request. It should keep sending gameId and goodsCatalogueId as plain decimal text, as the backend expects, so sellers can still reprice goods.

The dialog fills a HashMap<String, String> for a CommonRequest and passes goodsDetailsEntity.getGameId() and getGoodsCatalogueId() straight into it. Those getters probably return a number now, likely long like the gameId fields on the new game-centre entities, so these puts no longer type-check. I could widen the map to hold Object values, but the request is typed CommonRequest<HashMap<String, String>>, and that change would spread into the request layer. I could also add String getters to the entity. Wrapping each value in String.valueOf is the smallest fix, and it keeps the payload as decimal strings.

One edge case needs a look. If the getter returns a boxed Long, a null becomes the literal "null". If it returns a primitive, a missing value is sent as "0". I need to check which type the entity actually uses. The same conversion is needed in the single-combo goods adapter and in both duplicate-account branches of GoodsManageFragmentViewModel. A test should assert that the request map holds gameId and goodsCatalogueId as the expected decimal strings.